The My Day tab fragment wires click handling into eight embedded library widgets: staff, three counter variants (pending approvals, document review, decisions and directions), travel assistant, news updates, social sentiments and special projects. It does this through `setOnClickView { }` and `setOnClickViewItem { }` calls. The widget fragments now expose these callbacks as assignable Kotlin properties, `onClickView` and `onClickViewItem`, so the current code no longer matches their API. The tab should keep sending every view click and item click to the bus as a `MyDayTabsIterationEvent`, exactly as it does today, using the widgets' new callback form.

Right now each `setup…Fragment` method in `MyDayTabFragment` creates or instantiates a widget fragment. For the counter it calls `ESP_LIB_PWCCounterFragment.newInstance` with a key such as "pending_approvals". It then passes two trailing lambdas, one to `setOnClickView` and one to `setOnClickViewItem`. Both lambdas do the same thing: they take the `item` and post `MyDayTabsIterationEvent(item)` through `BusProvider.bus()`. The same pattern repeats in all eight setup methods, and the counter setup appears three times with different keys.

The widget fragments are changing alongside this file. Their click callbacks become public mutable properties of function type, `onClickView` and `onClickViewItem`, and the separate setter methods go away. My guess is that the setters existed so the callbacks could be passed as trailing-lambda calls. Once the fields are Kotlin `var`s holding function types, the natural way to set them is plain assignment. The trailing-lambda calls in this file would then fail to compile or would point at members that no longer exist, so every call site here has to follow.

The smallest correct fix is to turn each `fragment.setOnClickView { item -> … }` into `fragment.onClickView = { item -> … }`, and do the same for the item callback. I keep the lambda bodies exactly as they are, so the event posted and the bus used stay identical. I considered keeping thin setter functions on the widgets for compatibility. That would leave two ways to register the same callback, and this file is the consumer that motivated the change anyway, so updating it directly is cleaner. I also considered folding the sixteen identical lambdas into one shared helper. That is a separate refactor, and I'd rather keep this edit mechanical so it is easy to check.

There is one typing detail I need to confirm. With a function-type property, the lambda's `item` parameter gets its type from the property's declared type. I need to look at how each widget declares `onClickView` and `onClickViewItem`, including whether the parameter is nullable, and check that `MyDayTabsIterationEvent` has a constructor that accepts it. If one widget declares the property as nullable, for example `((T) -> Unit)?`, assignment still works. The widget then has to invoke it safely, and that is on the widget side. I also need to check that the counter's `newInstance` still returns the concrete counter type, so the properties resolve on the returned value.

Beyond this file, I should search the project for any other call sites of `setOnClickView` or `setOnClickViewItem` on these widget classes. If any remain, they will break the same way. The widget fragments themselves are probably where the properties are declared and invoked. I'll check that each one calls the callback where it used to call the stored listener, so that a tap still reaches the host.

For verification, the key behaviour to pin down is that every embedded widget, for both a whole-view click and an item click, leads to exactly one `MyDayTabsIterationEvent` on the bus, carrying the item the widget supplied. A test could build each widget through the tab's setup path and trigger each callback with a known item. It would subscribe to the bus and assert that one event arrives with that item. It should cover all three counter keys separately, since they share a class but are wired in separate methods.